Tests driving the app through the test host have no shared way to get past the first-run consent dialog, reach the login screen, fill in credentials and land on the project list. Each test would repeat that sequence by hand. Tests need simple navigation steps to those screens, logged in as the server's seed participant.

The host class already has launch, waitFor, next, waitForNext, dialog and setOnline helpers, so the building blocks exist. What is missing is a composition of them. After launch, the loading activity either shows a consent dialog or moves straight on to the next screen, probably because consent was given on an earlier run. So I wait for whichever happens first. I capture the next activity in a one-element array inside the lambda, because the lambda can only touch effectively final locals. If the next activity arrives, I return it. If the dialog appears, I click its positive button and then wait for the next activity.

Logging in is split out so a test can try other credentials. It sets the etUsername and etPassword fields and clicks btnLogin. The project-list helper chains both steps using test@example.com / password1, which should match the server seed; that still needs checking. The dialog is cast to android.app.AlertDialog, so a different dialog class would fail here. A test should check that both the fresh-consent path and the already-consented path end on the project list.